Presenter lookups in our fragments go through `findPresenter2`, which looks like a leftover second variant of the lookup method. Move every caller across the fragments (Kotlin and Java) onto the plain `findPresenter` name, so there is one lookup name to learn and search for. Behaviour should stay the same.

In this fragment, `findPresenter2(SongSearchHistoryPresenter::class.java)` is called in two places: once to reload history whenever the fragment becomes visible, and once in `onConfirmClearHistory` through the oddly named `fun` parameter to clear it. Other fragments call it the same way, including `LocalAudioFragment`, `GiftPackageFragment`, `KyLiveSynthesizeFragment` and its V2, `NewLiveRankFragment`, `InMicListFragment` and `ChatFragment`. One comment in `KyLiveSynthesizeFragmentV2.createPresenters` even names `findPresenter2` and has to be reworded.

I'm only renaming call sites, not changing how lookup works. The base fragment classes probably already offer `findPresenter` or will get it, and I still need to check that its return type and nullability match, since `ChatFragment` null-checks the result. The old name should then have no callers anywhere. Tests should confirm that each screen still finds its presenter: history loads and clears, rank pages load, and the mic list refreshes.